The change-my-plan result screen no longer fits the view model it reads from. It still imports its view binding from an old package and reads state through getter calls and a separate PurchaseState enum. The view model now exposes plain properties and publishes its outcomes as LoadState values. Today the screen cannot build against that API. Even if it could, it would not recognise a successful change. The result screen should again show the success text after a plan change, and the right error text after a failure.

The result fragment reads purchaseState once when its view is created. If the value equals PurchaseState.CHANGE_DONE, it shows the success description. Otherwise it shows the error label, or failing that the error code's text, or failing that an empty string. It also observes purchaseState and sets loadState to DONE on the main thread. Meanwhile the result handler now publishes LoadState.SUCCESS or LoadState.FAILED to both loadState and purchaseState. The binding classes also read viewModel.purchaseState and viewModel.loadState as MutableLiveData of LoadState. So comparing against CHANGE_DONE could never match, and the getter calls no longer line up with the property-style API.

I'll move the fragment onto the properties purchaseState, omnisError, errorCode and loadState. I'll compare against LoadState.SUCCESS and set LoadState.DONE. I'll call setValueOnMain as an extension on loadState, matching how the plans list fragment uses it and keeping the existing import. I'll import the binding from the app.plan.change.databinding package and alias it to the old name, so the rest of the fragment needs no edits. I still need to confirm that LoadState has a DONE value, and that PlanResultObserver accepts the LoadState-typed LiveData.

The read-once behaviour stays as it is. A null state still falls into the error branch, and an empty or missing label still falls back to the error code, then to an empty string. A test should pin four cases: SUCCESS shows the success string, and FAILED with a label shows that label. FAILED with only an error code shows that code's text, and FAILED with neither shows an empty description. It should also check that loadState ends up DONE after the result is observed.